Request ids are bare numbers that get repeated by hand. The city list lookup uses 5 in the send call and again in both response handlers, and the same pattern shows up elsewhere. One mismatched edit silently drops a response. Each request id should be defined once, in one shared place.

Right now RestLocationSelectFragment sends the cities request with the literal 5. Its requestDone and requestFailed each check for 5 again. A comment there even warns that all three places must change together. ConfirmAddressActivity uses the same 5 for the same cities endpoint. Other screens do the same with their own numbers: 6 for the restaurant list, 19 for rating, 27 for password update, 35 for share. Nothing ties a send to its handler except the reader remembering the value. I'll move these ids into APIConstants as named constants, next to the URLs they belong to, such as LOCATION_CITIES_REQUEST_ID beside LOCATION_CITIES_API. I prefer that to per-class fields because one endpoint is called from several classes, and they should share one id.

The values must stay as they are. Callers and tests that still pass the old numbers should keep working, and any code that matches on these ids must see the same values. The stale "id 5" comments probably need rewording, or they will drift. Tests should call requestDone and requestFailed with the constant instead of a literal. The HowYouKnowUsActivity test, for example, should use KNOW_REQUEST_ID, so it follows whatever value production code uses.